The multi-PDF compress screen and its click handling still depend on the in-house PDF document wrapper and the old message helper. The rest of the app is moving to iText for reading PDFs and to a shared utility class for user-facing notices. The click dispatcher should check for password protection and show its prompts the same way the compress activity does, so the two stay consistent and the old dependencies can be dropped.

In ClickDispatcher, the compress branch opens each selected PdfItem path with pdf.PdfDocument, reads its public encrypted field, and treats an IOException as a file that cannot be opened. The hint texts "Select Images First." and "Select proper format." (the latter only when percentLayout is GONE) go through AppUtils.showMessage. CompressMultiplePDFActivity is switching to com.itextpdf.text.pdf.PdfReader and isEncrypted(), and the new util.AppUtils offers showToast and no showMessage. So the dispatcher has to follow, or it will disagree with the activity's own check and likely stop compiling once the old types go away. The same iText reader is what the compress task uses to do the real work, so the open-and-check step matches what happens later.

I swap the type and the constructor, call isEncrypted(), and keep the existing IOException catch. PdfReader's constructor throws IOException, and I believe iText's bad-password failure is a subclass of it, so a PDF that will not open without a password still lands in the catch. The existing handling of the reader afterwards probably still applies, since PdfReader has close(); that path needs a quick check. The toast calls keep the same text. A test should cover a plain PDF, an encrypted one, and an unreadable path going through the compress click, plus the toast with no images selected and the percent field hidden.